Registration currently saves the new registration record to the database even when the authenticator reports a non-OK status, which leaves records behind for registrations that never succeeded. A registration should be persisted only when the command status is OK. Failed attempts should still report their status to the caller without leaving stored data.

In RegisterOp, the code extracts the assertion, computes the keyId, builds the registration and calls asm.storeRegistrationInDatabase(reg). Only after that does it read the status with extractStatusCode(ts). The comment there says this ordering means the record is saved even when the status is not OK. For a failed registration that is wrong, because it can later surface as a registered key that does not exist. The non-OK status is handed back to the caller rather than thrown, so nothing stops the save on that path.

I'll keep the existing order of extraction and building, then read the status and guard the store behind a comparison with CmdStatusCode.UAF_CMD_STATUS_OK.id, which needs the import. I'm not turning non-OK into an exception, because the comment says register deliberately differs from deregister and authenticate by passing the status back. Building the registration stays unconditional, though on a failed status it is probably wasted work. Tests should confirm two things: a non-OK status leaves the database untouched and is still returned, and an OK status stores exactly one registration.